When a day's form is saved in the scheduled-item editor while offline, and the item's row is uploaded later, the unsent local copy of that form completion is left behind. It is only dropped when the form's own send already put the completion on the back end; when the upload itself saves the form, the copy stays, both in the main store and in the item screen's temporary store. Once the back end holds the form, every unsent copy should be gone, so that no stale form lingers or is sent again.

In the day-saving path of DataSource, a locally modified form completion first waits for any send already running for it. It then looks up the stored completion by its server unique key. Only if that lookup returns a completion with an id does the code delete the local copy with the same UUID from getRealm() and link the stored completion to the day. If the form was never sent, for example because the editor's save failed offline, the later "save its form completion first" step saves it and links op.getResult(). That path never deletes the local copy. The item screen's temp store also keeps a copy under the same UUID, and the code never touches it in either case. That is probably why a form saved offline and uploaded later leaves a leftover unsent completion behind.

I'll read the UUID into a local, unsent, before the day's form is swapped. After setFormCompletion the UUID can no longer be read from the day. I'll move the cleanup after the save step, so it runs whether the completion came from the finished send or from the save here. If that save throws, nothing is deleted, and the local copy survives for a retry, which is what I want. The cleanup runs over both getRealm() and getTempStore(): a transaction, find by UUID, delete if present, commit, then releaseRealm. When unsent is null, the loop does nothing. I still need to check that calling releaseRealm on the temp store handle is correct and does not close something the item screen still holds.

The test should save an item with an edited day form while offline, dismiss the error, keep the local save, go online, and upload the row. It should then check that the back end has the form on the day, and ideally that no copy with that UUID remains locally. The earlier offline-upload test's steps can be pulled into helpers and reused for this case.